The scan result handling for phone, Wi-Fi and SMS codes is hard to read because its local variable names don't describe what they hold. In the Wi-Fi branch, the variable called sSID actually holds the network type and sName holds the SSID. A comment exists only to warn readers about this, and the mismatch makes it easy to introduce a bug when editing. The SMS and phone branches use names like s, b and last_word2. I want names that say what each value is, with the same results for every scanned code.

In the scan result switch, each branch pulls fields out of the decoded text and passes them by position to setScanData. In the WIFI case, the T: field goes into sSID and the S: field goes into sName. The call then passes sName in the SSID slot and sSID in the network-type slot. So the output is right, but only because the argument positions undo the misleading names. The comment above those lines admits this. The tel case stores the number in last_word2. The sms and SMSTO cases store the number and body in s and b. The code works; the problem is that a reader has to trace positions to learn what each value is.

One option the code suggests is to swap which extractField result feeds which variable, so sSID really holds the S: field. That would work, but then the call arguments would also have to be reordered, which makes a pure readability fix riskier. I would rather give the locals names that match their contents: networkType, ssid and password for Wi-Fi, phoneNumber for tel, and number and body for both SMS cases. Every argument then stays in its current position, and the warning comment can shrink to the one still-relevant note: fields are looked up after the "WIFI:" prefix is removed. I'm leaving m and last_word as they are. They aren't passed on, and this change is limited to the values that reach setScanData.

Nothing else should change. The split calls, the ArrayIndexOutOfBoundsException fallbacks, the type strings passed to setScanData, and the extractField lookups all stay exactly as they are. The existing comments about how ':' splits the text still describe the code accurately, so they remain. Whether that splitting behaviour is right is a separate question that still needs a look, and I'm not touching it here.

A test should confirm that the output is unchanged. For "WIFI:T:WPA;S:home;P:pw;;", "home" should land in the SSID slot, "pw" in the password slot and "WPA" in the type slot. For "SMSTO:123:hello", the number should be "123" and the body "hello". For "sms:123:", the body should be empty. For "tel:+123", the number should be "+123". These cases would catch any argument that moved position during the rename.